With autoplay on, starting a radio from a queue that already holds autoplay suggestions can leave an old suggestion in the queue. It arrives after the radio has been laid out. The queue after starting a radio should be exactly the seed followed by the radio's tracks, and nothing stale should turn up later.

Radio playback wraps its queue edits between beginRadioQueue and commitRadioQueue, and both send a custom command to the service. A MediaController sends a custom command right away, but it sends player commands only once the current message ends. So the commit reaches the service before the radio's own edits do. In the middle of those edits the seed is briefly the last item, and with the radio already committed, autoplay probably sees a queue that has run out and fetches suggestions behind the seed. They land later. My fix is to post the commit on a Handler for controller.applicationLooper, so it is sent after the player commands queued in the same message.

The alternative is to make autoplay smarter about radio state, which would take more changes than fixing the order in which the service receives these messages. The test plays tide and salt from album and waits until autoplay has appended past the two items. It then starts the radio on salt and waits for the queue to equal salt plus YtMusicRepository.upNext. Because a late fetch would show up after a delay, the test waits about two seconds and asserts that the queue is still unchanged.